In the speech settings screen, dragging the reading-speed slider does nothing, so the chosen speed is never stored. Moving the slider should save the matching reading speed, so spoken words use the pace the user picked.

Right now the slider listener in SpeechSettingActivity$3 declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no Java body. Nothing in this class writes a preference when the bar moves. The activity notes that stored speeds run from -4 to 5, matching ReadingController.speedForSetting, while the bar runs from 0 to 9. So the listener has to shift the progress value by SPEED_MIN before storing it. I'll write progress + SPEED_MIN under AppConfig.speechSpeedKey in DictApplication.prefs and use apply() so the UI thread doesn't block.

I'm saving on every progress change, not only when the drag stops. That way the value stays current even if the screen closes mid-drag. The touch start and stop callbacks become empty bodies. The bar's initial position probably needs the reverse mapping (stored minus SPEED_MIN) somewhere in the activity, and that still needs a look. A test should pin down the ends of the mapping: progress 0 stores -4 and progress 9 stores 5.